When a video file isn't yet in the media store, looking up its content URI crashes on Android 11 and later. There, inserting a row that holds only the file path is refused with an exception, so the export and share flow fails. The lookup should instead fall back to FileProvider, as it already does when the insert returns null.

In FileUriUtils, when no existing row matches the file, the method builds ContentValues with only MediaStore.Video.Media.DATA set to the path. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The comment says getUri falls back to FileProvider when this returns null. From Android 11 on, DATA can't be written, and the resolver throws IllegalArgumentException rather than returning null. The exception escapes and getUri never reaches its fallback. I'll catch IllegalArgumentException around the insert, log the refused path under the "UriUtil" tag with DebugLog, and leave uri null so the existing fallback handles it. I'm not adding an SDK check. Catching the exception also covers any resolver that refuses the row for the same reason, and the null path already works.

I'm only catching IllegalArgumentException, so other failures such as a SecurityException still propagate. That looks deliberate, but it probably deserves a look. A test should pin two things. First, an insert that throws IllegalArgumentException yields a FileProvider URI instead of a crash. Second, a successful insert still returns the media-store URI.